The caption callback delegate no longer compiles against the current conference and caption code. The LTT event sink class has moved to a different package. The caption repository's old "caption started" query is now named `isCaptionsActive`. The shared-storage flags for "started by myself" and "turn-on tips shown" are also exposed differently now. The delegate should build again and behave as it did, so caption status callbacks keep working.

The delegate implements `ZmAbsCmmConfLTTEventSinkUI.ICmmLTTTextSinkListener`, but it imports that class from a `jni.sink.ltt` package, which is probably no longer where the class lives. The only fix needed there is pointing the import at `jni.ltt`. In the status handler, status 1 calls `lttRepository.isCaptionStarted()` and throws the result away, as the comment there says. The repository's query is now `isCaptionsActive`, so I rename the call and keep the result discarded. I'm not adding logic to that branch, because that would change behavior and this work is only about keeping the code building. The comment above it still mentions isCaptionStarted; it should probably be reworded so it doesn't go stale.

For status 7, the code still stops translation through the caption DI container. It then clears two flags on the shared storage using Java-style setters. The storage getters are probably now `isCloseCaptionStartedByMySelf` and `isCCTurnOnTipsShowed`, so in Kotlin I assign `false` through property syntax. Both flags still end up false, and the translation-stopped call stays first. Status 5 and the rest of the class stay the same. I should check that no other callers use the old sink package or the old repository name. A test should confirm that status 7 clears both flags and notifies the translation handler, and that status 1 only queries the repository.